The shared helper that copies a focus state's current value into a mutable state has a generic name, assignValue, that says nothing about its job. Most variants of StateSetter's focus callback go through it, so readers of the focus code cannot tell at a glance what happens on a focus change. The helper should carry a name that reflects its focus-handling role, and every caller in StateSetter, including the explanatory comment, should use that name. Focus behaviour itself must stay exactly as it is.

Today StateSetter switches on its variant. Variants 0, 3 and 7 cast the argument to String and store it as is. Variant 5 casts it to FocusState and stores its isFocused result. Variants 1, 2, 4, 6 and the default branch cast to FocusState, run Intrinsics.checkNotNullParameter on it under the name "it", and hand it with valueState to UiUtils.assignValue. That helper reads the source once and writes the value into the state. The only real problem is the name: "assignValue" hides that every one of these calls is a focus update.

I am renaming the helper in UiUtils to updateFocus and updating the five call sites and the comment above the switch, so the documented contract still names the right method. Its second parameter's declared type also changes from MutableState2 to v0.w0_2, a type whose name is unclear. I still need to confirm that valueState here, and every other caller in the project, is compatible with that type, or compilation fails. I am not adding a separate focus helper beside the old one, because the body is the same one-line read-and-write, and two names for it would only spread confusion. A find-all over the project should catch any remaining assignValue callers.

The behaviour has to stay identical. Casts happen before the helper call, so a wrong-typed argument still throws ClassCastException, and string variants and variant 5 do not touch the helper at all. A test should run each variant with a valid argument and check the stored value, run a mismatched type to confirm the ClassCastException, and check that UnitResult.INSTANCE is still returned.